The video detail screen has fallen out of step with the video and message response models, which now follow the server's JSON field names. Because of this, it reads fields the models no longer expose. It cannot build against them. Even where it did, the file URL, thumbnail, like, download and view counts, the "already liked" state, and the bonus action and message text would come out empty or wrong. The screen should again play and download the right file and show the right thumbnail, counts and like state. It should also store the bonus fields and show server error text, the same way the other video screens already do.

This activity builds its player and download URLs from the VIDEO_URL base plus the video's file name. The download title is the title with spaces turned into underscores plus that same file name. The thumbnail comes from the THUMB_URL base. The three count labels are filled straight from the server values, the like icon depends on a liked flag being 1, and tapping like when the flag is 0 flips it and bumps the count. The bonus response handler stores a type, an action and a message in prefs, and toasts the response message on failure. Every one of these reads except the title and the type goes through accessor names the models no longer have.

The cause is the model side. The video item and MessageResponse now mirror the JSON keys directly. The file is media, the thumbnail is thumb, the counts are like, share and views, and the liked flag is youLiked. In the message data, the action value is ads and the text is msg, and the top-level message is msg as well. The status screen and both fragments are already being moved to these names: getMedia, getData, getAds, getMsg. So the fix here is to point every read and write at the matching accessor, getMedia, getThumb, getLike, getShare, getViews, getYouLiked/setYouLiked, getAds and getMsg, and to leave the logic alone.

I could keep the old names as thin aliases in the model classes so this file would not need touching. But then the models would carry two names per field, and this activity would drift from its siblings that already use the new ones. Renaming at the call sites keeps one vocabulary across the app, and the compiler will flag anything I miss.

A few things need a closer look, because a rename can quietly change meaning. The download count label now reads share. I am assuming the server's "share" is what this screen has always called the download count, and I should confirm that against the API. For BONUS_ACTION I store the ads value, and for BONUS_MESSAGE the msg value. I need to check that whoever reads those prefs expects that content. The status screen stores ads and msg into its own keys in the same way, which is reassuring but not proof. Types matter too. The counts go into setText, so getLike, getShare and getViews must still return String. An int there would be treated as a resource id and crash. The like handler later runs Integer.parseInt on the label text, so a non-numeric or null value would still throw, just as it did before. getYouLiked must stay an int, since it is compared with 1 and 0.

Beyond this file, every other user of the old accessors on these models needs the same treatment. That includes the adapters, the fragments that launch this screen, and anything that serializes the item into an intent extra. The names in the parcel or JSON have to match on both ends. The remaining screens and files in this batch probably cover most of that.

For tests, I would parse a sample server JSON for a video item and a message response with Gson. Then I would assert that media, thumb, like, share, views, youLiked, ads and msg are populated with the expected values and types. A light UI test of the activity should check that the player URL ends with the media name, that the three counts match the JSON, that the liked icon shows when youLiked is 1, and that one tap on like when youLiked is 0 raises the count by exactly one.